In the TikTok download fragment, the flag that records whether the user tapped the watermarked or the no-watermark download button is misspelled as isWaternrak. That makes the code harder to read and search. It should be spelled correctly, and the download behaviour must stay exactly as it is. The same kind of typo cleanup is being done in the Twitter and Instagram fragments.

TitktokFragmentD keeps a Boolean field, isWaternrak, that starts as true. The downloadA listener sets it to true and downloadB sets it to false, each before checking the URL. When the page result comes back and contentUrl has been read, the field decides whether the watermarked path runs, the one that calls Utils.getDownload with a name built from "tiktok_", the epoch milliseconds and ".mp4". The logic is correct and only the name is wrong, so the fix is a rename to isWatermark at the declaration, both listeners and the check in the result handler.

I keep the boxed Boolean type and the default of true as they are, because changing either would make this more than a rename. The field has package visibility, so I still need to search the project for any other place that uses it. The fragment's own class name looks misspelled too, but renaming it touches layouts, adapters and possibly the manifest, so I leave it alone here. There is no behaviour to test beyond a clean build and a quick check that each button still picks the right download path.